The timesheet form callbacks still target the old timesheet view model and its "…State" properties. The staff timesheet edit screen's form state now lives on its own edit view model, so the class that writes one form value per case index no longer compiles against it. The wanted outcome is that every form field (month, assignment, clock and break times, their edited values and remarks, break flags, cost centre name) is written into the edit view model's state. Each case should keep its current meaning, so the edit screen behaves as before.

Today `FieldSetter` holds a `TimesheetViewModel` and, for each `caseIndex`, casts the incoming value and writes it into a matching `…State` property, such as `clockInTimeState`, `secondBreakClockOutTimeEditedState` or `remarksState`. Some cases call named setters instead, like `setSecondBreakClockInEditedRemarks` or `setBreakDurationIndex`. Case 0 calls `onSelectedMonthChanged` and then `loadApprovalDetails`, and the fallback branch calls `setBreakClockInEditedRemarks`. Case 1 is odd: it calls `assignmentIndexState.k(it)`, and what `k` does is unclear from here.

The form state now sits on `StaffTimesheetEditViewModel`, whose fields go by underscore-prefixed names such as `_clockInTime`, `_remarks` and `_assignmentIndex`. The old `…State` names are gone, so this class has to point at the new type. Each direct write has to move to its counterpart field. The sibling classes `ScreenActionLambda` and `TimesheetFieldUpdater` move to the same view model in the same way, and this class should match them so the three stay consistent.

I could add a public setter on the view model for every field and call those here. That would be tidier, but it is a much bigger change to the view model and would differ from the sibling classes, which write the underscore fields directly. I could also keep alias properties with the old names on the new view model, but then the codebase would carry two names for each piece of state. So I change the type and the field names and nothing else. Cases that already go through named setters (5, 8, 14, 17, 18, 20, 21, 24 and the fallback) and case 0 keep calling the same methods. I still need to confirm those methods exist on the new view model with the same signatures.

For case 1, I write `_assignmentIndex.intValue = it`. That assumes `_assignmentIndex` is an int-specialised state holder. If the old `k` call did more than store the index, such as a side effect, that behaviour would be lost, so I want to check what it did before relying on a plain assignment. The underscore fields also have to be reachable from this class. Names like that are often private, so I need to check their visibility on the view model. The casts stay exactly as they are: the nullable `LocalTime?` cases (4, 7, 12, 16, 19) and `Int?` case 22 still accept null. Case 23's non-null cast, which its comment says throws on null, is unchanged here; that is a separate issue to look at on its own.

Beyond the two sibling classes, anything else that builds `FieldSetter` with a `TimesheetViewModel` will need to pass the edit view model instead. That is probably the edit screen's composable, and it still needs a look. The new `DateTimeUtils.parseTime` helper is unrelated to this class.

A test should build the edit view model, invoke `FieldSetter` for each case index with a value of the right type, and check that the matching underscore field holds that value. It should cover `_assignmentIndex.intValue` for case 1 and null for the nullable cases. It should also check that the delegating cases reach their setters, that case 0 updates the selected month and triggers the approval-details load, and that a value of the wrong type still throws `ClassCastException`.